The extension-checking code calls `checkIsLite` through a helper class with an unclear name (`bdhr` here, `ProtoParser` elsewhere) rather than through protobuf's own `GeneratedMessageLite`. It also reads `ExtensionRegistryLite.d` into a local that nothing uses. The aim is code that calls the standard protobuf API directly and has no dead reads, so readers can see which library behaviour is involved.

In `MessageExtensionChecker`, the `FlowInfoExtensions.flowInfo` extension is resolved twice through `bdhr.checkIsLite`. Each time the result's `a` is compared with `command.getDefaultInstanceForType()`, and a mismatch throws IllegalArgumentException. Later, in the lazy-field fallback that catches `bdij`, the code assigns `ExtensionRegistryLite.d` to a local `extensionRegistry` that is never used before `obj` is set to `lazyField.a`. The `bytes` local in the same branch is read the same way and also looks unused, but I am leaving it alone.

I want `checkIsLite` to come from `GeneratedMessageLite`, so I am adding that import and pointing both calls at it. I am not adding another wrapper around the call. The return type stays `bdhp`. I still need to confirm that `GeneratedMessageLite.checkIsLite` returns something assignable to it.

I am deleting the unused `ExtensionRegistryLite.d` read. The `ExtensionRegistryLite` import may still be needed elsewhere in the file, so I will check before removing it. Siblings such as `BrowseRequestFactory`, `ErrorResponseHandler`, `StreamStateCollector`, `TransferRefreshCallable` and `ElementsFetcherProvider` use the same pattern and need the same update.

Behaviour should not change. A test should check three things: a matching extension passes, a mismatched containing type still throws with the same message, and a lazy-field parse failure still falls back to `lazyField.a`.